The news screen has an "指数" (index) channel that should show the spot price list: each row gives a product and its steel factory. Our news tests only check which parameters are sent to the spot market endpoint. Nothing checks that the rows actually appear when a reader opens the tab. A regression in the index page could ship unnoticed, so we want a test that opens the channel and confirms a product row is visible.

The existing spot market test in NewsTest reads the last request to /buyer/indexdata/spotMarket and asserts that showType and type are both 1. It never checks what the reader sees. I want an end-to-end check through the real entry point. The test goes from main via tabLayout2 and ll_information into InformationsActivity. It serves three fixed channels from /articles/channel/listAll with 指数 third, and answers both spotMarket and getSpotPriceYnamics. The second answer carries one row: 螺纹钢 from 沙钢, with a price and a change.

The channel list arrives asynchronously. So I wait until the ViewPager found by R.id.viewpager has an adapter with exactly three pages, and only then call setCurrentItem(2). Otherwise the switch could happen before the pages exist. The index page probably also loads its data after it is created, so the final assertion waits as well rather than checking once. It scans the texts of the whole window's decor view, because the page content sits inside the pager's fragment rather than directly in the activity layout. I expect the product and the factory to be joined with two spaces into "螺纹钢  沙钢". That is probably how the row binds them, but I still need to confirm the exact separator in the adapter before relying on it. The only other change in the file is the ViewPager import; the existing tests stay as they are.